The app keeps several static main-thread handler and application-context fields that overlap. Because of this, a callback can be cancelled on a different handler from the one it was posted to. One shared handler is wanted, so that refresh timeouts and delayed tasks cancel reliably.

In the nearby-users screen, the refresh path and stopRefreshing both cancel timeoutRunnable through SmsApp.uiHandler. The timeout, however, is posted through DensityUtils.postDelayed, and I still need to confirm which handler that uses. If it is not the same Handler instance, removeCallbacks does nothing. A stale timeout could then fire after stopRefreshing, or after a restart of the refresh. DelayedClickListener already notes that cancelling only works when the post and the removal share a handler.

So I'm moving every caller onto SmsApp.mainHandler, rather than patching this one fragment to guess which handler to use. The same goes for uiHandler and handler in the bubble, the audio dialog and the click listeners. The various context fields are collapsed into appContext the same way. A test should start a refresh, call stopRefreshing, then advance the main looper past the delay and assert that timeoutRunnable never runs.